The device settings screen refers to its strings, icons and layouts by literal integer IDs instead of by resource name. Those numbers only match the current resource table. Adding, removing or renaming any resource can silently shift them, and then the screen shows the wrong text or icon, or crashes when it inflates a layout. The user info screen has the same problem. I want every such reference to point to the named resource, so that resource edits don't break these screens and a reader can tell which text or image each call means.

The settings activity currently passes bare integers wherever Android expects a resource ID. These include the progress dialog message, the label-to-icon map in fillIconMap, the ordered labels list built in onCreate, the spinner option arrays, the cancel and OK buttons on every command dialog, the EditText hints, the row layout inflated in SettingAdapter, the content view, and all the Toasts in onResponse for the error codes "-1" through "-6", empty responses, no answer, answered and no permission. The framework resolves each number against whatever R table the current build produced.

That coupling is the root problem. The build tool assigns resource IDs, and they are not stable across resource changes. A new string inserted alphabetically before "center_number" moves every later ID. The code would still compile, and it would then quietly show a neighbouring string or hand a drawable ID to getString. The same fragility shows up in the user info screen's setContentView, its ApiRequest loading text and its failure Toast.

The fix is to replace each literal with its R.string, R.drawable or R.layout constant. The code already uses R.id.depart_listViewId and R.id.imgBtnBack, so R is clearly available here. I could instead look names up at runtime with getIdentifier, but that gives up compile-time checking, adds a lookup cost, and is less readable than the generated constants.

The main care point is mapping each number consistently. One literal appears in several places. For example, the value used for the center number label is also the key in iconByLabel and the hint on the center number EditText. All nine strings in labels (work mode, center number, alarm vibration, alarm displacement, restart, shutdown, monitor number, device info, password) also appear as iconByLabel keys. The adapter probably finds a row's icon by looking up the label text in that map, so every occurrence of a given number has to become the same named constant. Otherwise rows would lose their icons. The order of labels must also stay exactly as it is, because the comment says each index is the case number handled in showCommandDialog.

The responses "-2" and "-5" currently show the same message, so both map to the same "refused" string, and I keep that pairing as it is. The overloads that take a resource ID stay the same: Toast.makeText with an int, setHint with an int, and getString and getText. Only the argument expression changes, and the existing cast of getText to String is untouched.

Every name I use (command_sending, btn_cancel, btn_ok, setting_row, the drawable icon names and the rest) has to exist in the resource files. I still need to check that the strings and drawables are declared under exactly those names. Any missing one will fail the build, which is what I want. For testing, opening the settings screen should show each row with its expected label and icon. Each command dialog should show the right title, options, hint and button text. Simulated responses for every error code should produce the matching Toast. The user info screen should inflate and show its loading and failure messages. Adding an unrelated resource and rebuilding should leave all of that unchanged.